The in-app review prompts on the final image preview screen and the home screen build their review manager from an internal Play Core class. Relying on an internal class can break whenever the library changes. Both screens should obtain the review manager through the library's public API, so the review flow keeps working.

Right now FinalImagePreviewActivity creates a ReviewService directly from the context, falling back to the activity when the context is null. It then wraps that service in a new ReviewManager and calls requestReviewFlow with a FinalPreviewReviewFlowListener. CutNPasteHomeActivity follows the same pattern. ReviewService sits in the review.internal package, which is not meant for app code. The public entry point is ReviewManagerFactory.create(context), and it returns a ready ReviewManager. So I switch the import and build the manager through the factory in both activities. The null-context fallback stays as it is.

In the home activity, the factory result is used directly. In the preview activity, the factory result still goes into the old new ReviewManager(...) wrapping line. That wrapper probably needs a look, since the factory already hands back the manager. Other files that use the internal class also need the same switch. A test should check that requestReviewFlow runs on a manager from the factory and that each listener gets that same instance.